The subtitle track picker branch in PublicListActionLambda never renders; it throws "waits for its classes". The player component it depends on is now available, so this branch should draw the subtitle picker with the current selection and callback, instead of crashing the player screen.

Right now the default branch of the switch in PublicListActionLambda is stubbed with an IllegalStateException. The real body, which reads this.target as a SubtitleTrackSelection and this.scope as a Function1, is commented out along with the PlayerComponentsKt import. It used to call SubtitleTrackPicker. The player component that exists now is named SubtitleColorPicker, and it takes the callback as an ai.c_2. So I restore the import and the default branch, point it at SubtitleColorPicker, and cast callback12 to ai.c_2. The branch still passes q_2.H(1) and returns Unit.INSTANCE. Case 0 keeps throwing because its classes are still pending.

The same restoration happens in the neighbouring lambdas under their new names: SpeedSheet, SheetHeader, MoreSheet, TapGestureLayer, ResizeModeSheet and playEpisode. Other callers still need a check. A test should show that the default branch calls the picker without a ClassCastException on the callback.